On the PIN entry screen, tapping submit again while a login request is still in flight sends another login and flips the loading spinner back off. The spinner then shows the wrong state and several callbacks race each other. Further submits should be ignored until the pending login succeeds or fails, and after that a normal retry should work. Separately, checking "show PIN" should keep the field a normal visible text field. Right now it sets only a variation with no input class, so the field's keyboard and behaviour are not well defined.

Right now submitPin refocuses the field when the PIN is empty or whitespace-only. Otherwise it calls ViewFadeUtils.toggleFade on loadingSpinner and then LoginController.loginUser. The spinner is a toggle, not a show/hide pair. Each submit flips it, and onLoginSuccess and onLoginError each flip it back. The doc comment already says the two must stay paired. A second tap while the first request is outstanding breaks that: the spinner fades out even though work is pending, and there are two callbacks to come. onLoginSuccess may also call listener.onAuthPinValid more than once.

I'll add a loginPending field. It is set just before the spinner toggle and cleared at the top of both callbacks, so a failed login allows a retry. One option is to disable the submit button instead. But submitPin is probably reachable from more than the button, perhaps an IME action, so guarding inside submitPin covers every entry point in one place. Replacing the toggle with explicit show/hide calls would be a larger change to ViewFadeUtils usage. I leave that alone. I'll update the doc comment to say that only requests actually sent toggle the spinner. The empty-PIN branch stays as it is. In onLoginError I clear the flag before the try block, so an exception in the handling cannot leave the screen locked out.

The visibility checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without TYPE_CLASS_TEXT that is not a complete input type, so I'll OR the class in.

A test should call submit twice before any callback and check that loginUser runs once and the spinner toggles once. After onLoginError, a new submit should send again. An empty PIN should never set the pending state.